The live permission objects (record-audio and camera) are being turned into plain singletons. Call sites such as the room invite dialog still reach them through an `.instance` accessor. The code should refer to the permissions directly, so it stays simple and keeps compiling once that accessor is gone.

In the invite dialog, `mPresenter.submitChoices` gets an array of permissions. The array depends on `melveRenRoom?.mode`. In audio mode it holds only the record-audio live permission. In other modes it holds record-audio and camera. Today each entry is fetched as `RecordAudioPermission.RecordAudioLivePermission.instance` or `CameraPermission.CameraLivePermission.instance`. That suggests these nested types are probably being changed into object declarations. If so, the nested name itself is the singleton and `.instance` no longer resolves. I could keep a compatibility `instance` property, but it would leave two ways to reach the same object. I'd rather update every call site to use the object name directly.

The same swap has to happen in every other place that builds these arrays, such as the bonus card dialog, and I still need to search the project for any remaining `.instance` references. The mode branching and the callback stay as they are. A test should check that audio mode requests only record-audio, and that other modes request both permissions in the same order.